After login, when the inspect action is authorized, the floor-selection dialog opens, but its title is not checked by the tests. Users need to see "choose work floor" at the top so they know what the list of floors is for. Add test coverage that requires this title to be shown with the right text.

The start-and-login test already checks that the user is authorized for ACTION_HHKMD010_INSPECT. It then checks that the latest dialog is showing and that it contains the floor RecyclerView (R.id.recycle_view_floor). Nothing checks the dialog's header, so a regression could drop or change the title without any test failing. Some dialog themes hide the title bar entirely. Because of that, checking the text alone is not enough: the view has to be visible too.

I plan to look up android.R.id.title on the latest dialog, which is probably where a plain Dialog's setTitle text goes. I will assert that isShown() is true. Then I will compare the text with activity.getString(R.string.title_choose_work_floor), not a hard-coded literal, so the test survives translation changes. The title is typed as TextView, which needs an import. If the dialog is a custom layout without that id, findViewById returns null and the test fails, which is what I want it to pin down.